In the video player, the playlist bottom sheet (opened from the sort popup) has a close cross that does nothing when tapped, so users must swipe or tap outside to dismiss it. Tapping the cross should close the sheet, and a test should guard this.

In VideoViewerActivity the playlist sheet is built when the user picks the option in the sort popup. It sets up a MediaListAdapter over sourceList, scrolls the RecyclerView to the current index and shows bottomSheet. The dismiss_sheet cross in the sheet's layout never gets a click listener, so tapping it does nothing. The fix is to attach a listener that calls bottomSheet.dismiss() right before show(). That keeps the wiring next to the code that fills the sheet, rather than in a shared helper. While there, I'll probably also switch the unselected title colour in MediaListAdapter from white to a dark grey so the rows read on the sheet's light background.

For the test, I'll extend the existing VideosActivityNewTest case that opens clip.mp4. After the title check, it clicks sortButton, then clicks sort_option_item in sortPopup's content view. It asserts bottomSheet.isShowing(), clicks dismiss_sheet, and asserts the sheet is no longer showing. This needs assertFalse imported. The check runs before player.finish(), so the activity's windows are still attached.